The footer view holder binding, along with the other view bindings, looks up views through the bidding package's ViewFinder2 helper and not through ButterKnife's own binding utilities. The bindings should use the standard ButterKnife helpers so they no longer depend on that unrelated package for view lookup.

Right now the footer holder's binding constructor sets mTvContent by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.tv_content, the "field 'mTvContent'" description and TextView.class. That ties a plain ButterKnife binding to a class in com.pelmebex.bidding. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments, so I can swap the import and the call target and leave everything else as it is. I'm not writing a new wrapper or a local helper, because the argument shapes already match.

This has to happen in every binding, not only this one. The explanation dialog and KTV dialog bindings also use findRequiredView, the KTV dialog binding also uses castView, and Utils provides those too. I still need to search for any ViewFinder2 imports left anywhere else. A test should confirm that binding a row with tv_content fills mTvContent, and that a missing id still throws the required-view error that names the field.